Every dashboard test class launches MainActivity on its own and tears it down with its own @After hook. The copies differ, and a missed teardown leaves view models and their network calls running into the next test. Activities started in tests should always end with the test, and this should be handled in one place.

Today HomeMapFragmentTest keeps its own list of ActivityController<MainActivity>, builds each activity with Robolectric.buildActivity(...).setup() in launch(), and pauses, stops and destroys them all in its own @After end(). NavDrawerScreensTest, ScreenTest, TripTest and MainActivityTest each do the same thing in slightly different ways: a nullable controller, finishActivity, optional intents. The cause is that AppTest, which they all extend, offers no way to start MainActivity. I will add startMain(intent) to AppTest. It records each controller it starts, and stopBackend destroys those activities before shutting down the backend.

The order matters. The activities have to end before backend.shutdown(), so that their calls do not hit a server that is already gone. I will nest the try/finally blocks so that portLock is still released if destroying an activity or shutting down the backend throws. In HomeMapFragmentTest, launch() then becomes just startMain().get(), and the @After, the controller list and the now unused imports go away. MainActivityTest keeps its controller so it can still call newIntent, but it gets that controller from startMain. The existing tests pin this down if they pass while no longer tearing anything down themselves.